BoxActivity has many places where a value is stored in a single-use local variable and then used once on the very next line. Examples include the loading text for folder deletion, the box fragment when moving a folder, the navigator in onResume, the list controller, and the database handle when reading an outbox item. These throwaway locals add noise and make the class, which is already long, harder to scan. The code should read more directly, with no change in behaviour: the same calls, in the same order, with the same null handling.

Right now several methods in BoxActivity copy a property or call result into a local only to use it once. The folder-delete path builds loadingText from getString(R.string.info_folder_delete) and passes it to showLoading. scheduleFolderMove stores mailNavigator.getBoxFragment() before calling moveSelectedTo. onResume aliases mailNavigator as navigator. onNewFeatureAnswer and the select-all handler alias mailListController as controller. The outbox branch keeps AppMail.database in db before calling mailSendDao().get(id). None of these names says anything the expression doesn't already say, so I want to inline them.

The thing to check is that inlining doesn't change semantics. For the nullable aliases of mailListController, which is a property read through ?. or ?.let, the local currently takes one snapshot. Reading the property directly in a single safe-call expression still reads it once, so the null check and the call use the same value. For the select-all handler I keep the ?.let so the lambda's it is the checked, non-null controller rather than a second property read. In onResume, mailNavigator becomes two reads instead of one. It is probably a stable reference, but I should confirm it isn't a getter that creates something new on each access. Since the local navigator was already used for both calls, the behaviour should match if the property returns the same instance.

I considered bigger clean-ups, such as extracting a helper for the repeated onHostResume calls or wrapping the analytics calls. Those go beyond "remove noise" and would change structure, so I'm limiting this to inlining. Evaluation order is kept everywhere. getString runs before showLoading as before, and the DAO lookup still happens before mail.body is assigned.

No other files need to change. Tests don't need new assertions, because behaviour is the same. Existing coverage of folder deletion, folder moves, select-all toggling, and opening an outbox mail should keep passing. A quick manual check of resume and of the new-feature prompt dismissal would confirm nothing regressed.